Three conditions in Screen1 are hard to read. One is the form-environment lookup, where a null formEnvironment falls back to the default value. The other two are in the two event dispatch paths, where a PermissionException is shown as an error only when it comes from the form's own PermissionNeeded event. Each is written as a ternary over a temporary boolean. I want each one expressed plainly as a short-circuit "and", with identical behavior, so future maintainers can follow the intent at a glance.

In lookupInFormEnvironment the code stores hasEnvironment and then evaluates hasEnvironment ? formEnvironment.isBound(name) : hasEnvironment. When hasEnvironment is false that yields false, so the expression is exactly formEnvironment != null && formEnvironment.isBound(name). The two PermissionException handlers do the same with isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm, which is this == componentObject && IsEqual.apply(...). In each case the false branch just repeats the guard, which hides that this is a plain conjunction. I'll write each as a direct && and drop the temporaries. I'll keep the explanatory comments, because they describe why the short circuit matters: avoiding a null dereference before run() builds the environment, and avoiding re-raising PermissionDenied for the form's own PermissionNeeded event.

Short-circuit order is what keeps the behavior the same. With &&, isBound is still never called on a null environment, and IsEqual.apply is still evaluated only when the component is the form, as before. Nothing else needs to change, because the method signatures and branches stay the same. A test should check three cases. First, that lookupInFormEnvironment returns defaultValue when formEnvironment is null and when the name is unbound, and returns the bound value otherwise. Second, that a PermissionException from the form's PermissionNeeded event goes to processException. Third, that such an exception from any other component or event name goes to PermissionDenied, in both dispatch paths.